The public methods of KeyStoreCipher, `encrypt`, `decrypt` and `getEntry`, use unclear names for their parameters and locals, such as `bArr`, `s`, `str`, `copyOfRange2`, `doFinal` and `bArr2`. Readers have to trace every array back to where it came from to tell the IV, the ciphertext, the plaintext and the key alias apart. This makes the IV-plus-ciphertext layout hard to check and future edits error-prone. I'd like these methods to read clearly, with names that say what each value is. Their signatures' types, exceptions and runtime behaviour must stay exactly as they are.

Today `decrypt(byte[] bArr, String s)` takes the first 12 bytes of its input into `copyOfRange` and the rest into `copyOfRange2`. It looks up the entry for `s` and returns an empty array if none exists. It then initialises an "AES/GCM/NoPadding" cipher from the "AndroidKeyStoreBCWorkaround" provider with a `GCMParameterSpec(128, copyOfRange)` and returns `doFinal(copyOfRange2)`. `encrypt(byte[] bArr, String str)` deletes any existing entry under `str`, calls `createKey(keyStore, str)`, reads the entry back, encrypts, and joins `cipher.getIV()` and the output into `bArr2`. `getEntry(String str)` lazily loads the "AndroidKeyStore" instance and returns the entry only if it is a private-key or secret-key entry. The logic is short, but the names hide what each array is. The comments already have to explain the layout that the names should make obvious.

The cause is plain: the identifiers are generic or are named after the call that produced them, not after what they hold. `copyOfRange` and `copyOfRange2` say nothing about which half is the IV. `doFinal` as a local name reads like the method. `s` and `str` for the same concept in two sibling methods invite confusion. I want the code to name the domain values directly. The alias parameter becomes `alias` everywhere. The decrypt input becomes `data`, split into `iv` and `ciphertext`. The encrypt input becomes `plaintext`, its cipher output `ciphertext`, and the joined buffer `result`.

I'm keeping this strictly to renaming. I could also pull the 12-byte split into a named constant or a helper for the concatenation, since the code hints at both. But that changes structure, and I want a change that is obviously behaviour-preserving and easy to review. The comments about the IV length, the empty-array returns and the exception types stay as they are, because the code they describe does not change. Whether any of that behaviour deserves its own change is a separate question. Java callers bind by position, so renaming parameters does not affect call sites. If anything reflects on parameter names, that still needs a look, though it is probably nothing.

Scoping needs care. In `encrypt` there is already a local `iv` from `cipher.getIV()`, so the cipher output takes `ciphertext` and not another name that could clash. In `decrypt` the new `iv` and `ciphertext` locals clash with no other local in scope. None of the new names shadows the static `keyStore` field. Every use must be renamed consistently: `containsAlias`, `deleteEntry`, `createKey` and the `getEntry` call in `encrypt`, the `getEntry` call in `decrypt`, and the `keyStore.getEntry` call inside `getEntry`. A missed one would fail to compile rather than silently misbehave. The `arraycopy` calls must keep their offsets exactly: IV at 0, ciphertext at `iv.length`, lengths unchanged.

Nothing outside these methods should need to change. `createKey` keeps its own parameter names; whether they deserve the same treatment is worth a look but is out of scope. The javadoc on `getEntry` talks about "the entry" and "keystore error" rather than a parameter name, so it stays accurate.

Tests should pin down that behaviour is identical. A round trip of `encrypt` then `decrypt` under one alias must return the original bytes. The encrypted output must begin with the cipher's IV. `decrypt` for an alias with no entry must return an empty array. `decrypt` on input shorter than 12 bytes must still throw the same exception as before. Encrypting twice under one alias must leave the first output undecryptable.